The More tab is not treated as a tab of its own. Coming from another tab, the menu button can stay on screen there. After choosing a category row and switching to More, pressing back does not ask to exit as it should.

Right now showMore only shows the ad view and swaps in the MoreFragment. It never hides menuButton and never updates currentTab, whose comment lists only 0 to 3. So More inherits whatever the previous tab left behind. If the favorites tab probably shows the menu button, it stays visible on More. Because currentTab still reads 1 after a category row is picked, the back handler probably thinks the category detail is open and steps back in it instead of asking to exit. The fix is to hide menuButton in showMore and give More its own index, 4, updating the comment to match. I'd rather do that than special-case More in the back logic, since every other tab already records itself this way.

The test should visit favorites right before More and then assert that the menu view is GONE. It should also pick the first row in the category list, tap More, press back, and check that the exit dialog is showing.